The browser canvas's progress-reporting call has a new name, and the response stream still calls the old one, so it no longer builds. The stream should report load progress through the renamed call, and its report interval should be settable from outside the class.

Today the stream counts bytes into pendingBytes. Each time that count covers a whole reportInterval, it calls BrowserCanvas.getInstance().updateProgress(false, bytesRead). When read returns -1, it flushes any remaining whole intervals and then reports once with true. The canvas now names that entry point setLoadProgress, with the same boolean-and-count arguments. So I rename all three call sites and keep the loop logic and the final "done" report exactly as they are. I also make reportInterval public so the interval can be set from outside the class, probably where the stream is set up for a request.

Making the field public has a cost. It is the divisor in pendingBytes / reportInterval, so a caller that sets it to zero would make reads throw. That needs a look wherever it gets assigned. Other callers of the old canvas method elsewhere also still need a look. A test should check that each full interval gives exactly one false report, and that end of stream ends with a single true report carrying the final bytesRead.